Rotating the device while the change-password dialog is waiting for the server causes trouble. The "Update password" progress popup is tied to the activity window that the rotation destroys, so it is leaked. When the reply then arrives, closing the fragment can crash after its state has been saved. Rotation mid-request should neither leak nor crash, and a successful reply should still close the dialog.

Right now the click listener keeps the ProgressDialog in a local val and dismisses it from the Retrofit callbacks. On success it also calls dismiss() on the DialogFragment. The popup is attached to the activity's window. If the device rotates while the call is pending, that window goes away while the popup is still showing, and nothing in the fragment's lifecycle closes it. The callback then fires later. At that point the fragment may already be past onSaveInstanceState, and a plain dismiss() commits a fragment transaction that can throw an IllegalStateException there.

My fix is to move the popup into a nullable field, dialogBox, and close it in onDestroyView so it is gone before its window is torn down. The callbacks use a safe dismiss on that field. Calling dismiss a second time on a popup that is already closed should probably be harmless, but that needs confirming. For the success path I'll use dismissAllowingStateLoss. Losing the "dismissed" state here costs little, because a dialog that stays open can simply be closed by the user. I'm not cancelling the call in onDestroyView. The request should still go through, and the callbacks only touch the field and the fragment's dismissal. A test should rotate while the request is pending and then deliver success and failure replies. It should confirm there's no window leak, no crash, and that the form stays open on failure.